When the recipe email text is requested for a medical card and the server answers with GraphQL errors, the caller never gets a result. The LiveData it observes never emits, so the screen hangs without showing the error. Also, when the medical card creation or the recipe email text is requested twice in quick succession, a late response from the first request can land on the second request's LiveData. Each request should deliver its own result, success or error, to the LiveData that was returned for it, and errors should always reach the observer.

In getEmailRecipeText, onResponse wraps everything in a check that the response has no errors. Inside that branch it checks hasErrors again, which can never be true there. So the error-building path is dead. When the response does have errors, nothing is posted at all, and the observer of the returned LiveData waits forever. onFailure does post, but only for transport-level failures. The fix is to remove the outer guard and keep a single branch: build an ApiResponseError from the first error message when hasErrors is true, otherwise wrap getRecipeEmailTextForMedicalCard from the data. Then post either result unconditionally.

The second problem is in both this method and the medical card creation method. Each call replaces the field (emailTextRecipe, createMedicalCardMutableLiveData) with a fresh MutableLiveData, and the comment above the creation method already warns that earlier observers miss later results. But the anonymous callbacks read the field when the response arrives, not when the request was made. If a second call comes in before the first response, the first response is posted into the second call's LiveData. That observer may then see a stale or wrong result, and the first observer gets nothing. I capture the new instance in a final local right after creating it, and have both onResponse and onFailure post to that local. I considered dropping the fields and just returning the locals, but other code may read those fields, so I keep assigning and returning them as now. The local only pins the callback's target.

One edge case remains. In the success branch, getData() could in principle be null even without errors, and that would throw inside the callback. The creation method's success path already assumes data is present, so I leave that unchanged for now rather than widen the scope. The error message still comes from get(0), which matches how the creation path builds its error.

Tests should pin down three things. First, a response with errors on the recipe email query posts an error ApiResponse carrying the first error's message. Second, a clean response posts the email text. Third, with two overlapping calls to either method, each returned LiveData receives only the result of its own request, including when the first one fails through onFailure.